When the grid shows horizontal separators, the expanding column resizer never sees that its columns already fill the grid. A new resize pass rewrites column widths that are already correct, and those writes can set off more resizing. A filled grid should be left as it is.

In the resize method, spaceLeft starts as the grid's bounds width, and that width includes the horizontal separators. The early return compares this raw width with getCurrentColumnSize. Only after that comparison is spaceLeft reduced by getColumnCount when getHorizontalSeparatorsVisible is true. The rest of the method shares out the adjusted space, so once widths are set, the columns total the width minus one per column. On the next pass the raw width is still larger by the column count, so the check never matches. setColumnWidth is then called again even though nothing changes, and, as the existing comment notes, those calls can trigger another round of resizing.

The fix is to move the equality check below the separator adjustment. Then both sides count the same space, and the behaviour without separators stays the same. I'll update the comment to say it compares the width less separators. A test should build a SpreadTable with separators showing, size its grid, and let the resizer fill it. It should check that the widths sum to the width minus the column count, then call resize again and assert that setColumnWidth is never called.